The loader methods all carry a leftover "2" suffix: checkVersion2, getAboutUs2, getQiNiuInfo2, scanQrcode2 and others. Presenters and tests have to call these odd names. The loaders should expose plain, natural method names so call sites read clearly, with no change in behavior.

In the about-us presenter, loadVersionInfo calls ConfigLoader.checkVersion2() and loadAboutUs calls UserInfoLoader.getAboutUs2(). Each chain then composes requestDefault() and bindToLifecycle(). In ConfigLoader, checkVersion2 and requestSplashData2 just return the matching service calls (service.checkVersion(), service.requestSplashData()). So the suffix adds nothing and only makes call sites harder to read. I can't say where it came from. I'll rename each loader method to its plain name and keep the bodies as they are. I won't add aliases: keeping both names would leave two ways to call the same thing.

A rename has to reach every caller. Besides this presenter, that includes SettingPresenter, MainPresenter, AuthSchemeHandler, DevicePresenter, ScanCodePresenter, the login, feedback, post-detail and auth-edit presenters, BasePresenter.uploadToQiniu, StartActivity and GameAccountPageActivityTest. Other loaders likely need a look too, such as FeedbackLoader, ArticleLoader and the rest of UserInfoLoader. The compiler will catch any caller I miss. getQiNiuInfo still reads the user id when it is called, not when it is subscribed. The existing tests should pass unchanged apart from the new names.